The game should reach carrier billing through one facade, PayCallbacks: init it, then call pay and check. Today each channel, including the eGame SMS one, is tied to the facade's own nested listener types and to a second config accessor.

Right now EgameSmsPay loads its pay codes through PayConfig.getInstance2. Its pay2 takes a PayCallbacks.PayResultListener, and its exit takes a PayCallbacks.PayCheckListener and calls check() on it straight away. The channels depend on listener types nested inside the facade, and the facade itself wants to reshape those interfaces. The game-facing PayListener gets onPayFailed, onPayMessage, onPaySuccess and onPayCanceled, and PayCheckListener gets onPaySuccess and onPayCancel. Once those change, every channel's override signature breaks.

I'd rather give the channels small callback types of their own, PayCallback for pay2 and ExitCallback with onExit for exit. The facade can then adapt them. It hands one shared PayCallback to the chosen channel and turns onExit into the game's onPaySuccess. That keeps the game's listener shape free to change without touching each SDK wrapper. The alternative, making the channels implement the facade's nested interfaces directly, is the coupling I'm removing. EgameSmsPay still confirms exit immediately, now through onExit. UnicomSmsPay and CteSmsPay need the same signature changes and must also move to PayConfig.getInstance. Tests should pin down that pay answers in order, a failure with its order id and then a success, and that check delivers the confirmed exit to onPaySuccess.